The connection settings save handler is hard to read and maintain because it refers to library types and helpers through short, opaque names such as Q0.l_2, g.g_2, X0.i_2.r0, X0.q_2.Y, F_2.d and Y0.v_2.i. Nobody can tell at a glance which is the dialog, which is the cached megabyte value, or how the save job is started. The code should use the real, recognisable AndroidX, Kotlin standard library and coroutine APIs, matching the rest of the app. What a user sees when saving connection details must not change.

Today ConnectionSaveListener holds its dialog as a g.g_2 and the selected cache size as a Q0.l_2. It trims the URL and username with X0.i_2.r0 and checks the scheme with X0.q_2.Y. It gets a lifecycle scope from androidx.lifecycle.F_2.d and starts the save through Y0.v_2.i(scope, null, new SettingsSaver(..., null), 3). The behaviour is fine. The problem is that none of these names say what they are. The comment even says that URL and user "go through r0", which tells a reader nothing. MainActivity and ConnectionDialogShowListener are moving to AppCompatActivity, AlertDialog, Ref.IntRef and kotlin.Lazy, so this listener has to accept the same types or the calls into it stop compiling.

From how they are used, g.g_2 is the AlertDialog, Q0.l_2 is a Kotlin Ref.IntRef holding the picked cache megabytes, r0 is StringsKt.trim, and Y with a false flag is StringsKt.startsWith with ignoreCase false. F_2.d is LifecycleOwnerKt.getLifecycleScope. I keep the local typed as LifecycleCoroutineScopeImpl with a cast, because the scope is already declared that way here and in ActionClickListener. I also add a CharSequence cast on trim so the String overload isn't picked by accident. The comment's mention of r0 is now stale, and I probably want to reword it to say the value is trimmed.

The launch is the riskiest part. Y0.v_2.i with a null context and a trailing 3 looks like launch's defaults mask for both context and start. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that is my reading of it. ActionClickListener passed a dispatcher with mask 2, and it moves to Dispatchers.getMain(), so the two sites stay distinct. I could keep constructing SettingsSaver as a suspend-lambda object with a null continuation, but that leaks a compiler-style shape into handwritten code. Instead I pass a lambda taking the scope and continuation and call a save method on a SettingsSaver built with the scope first. That means SettingsSaver's constructor and entry point must change to match, and I need to check that it still closes the dialog and re-enables the button the same way.

The edge cases must stay exactly as they are. The password is read untrimmed, so spaces in it survive. An empty URL or user shows toast 2131624042 and returns with the dialog open. A URL not starting with "http://" or "https://" shows 2131624046. That check stays case-sensitive because ignoreCase remains false. On valid input the button is disabled and its text set from 2131623971 before launching. All of this is untouched.

Elsewhere, ConnectionDialogShowListener now gets the save button via getButton(DialogInterface.BUTTON_POSITIVE) and passes AlertDialog and Ref.IntRef through. Wherever MainActivity builds these listeners needs its types updated too. The MainActivity imports suggest that is in progress, and the remaining callers still need a look.

A test should cover four things. Blank or whitespace-only URL or username shows the first toast and launches nothing. A non-http(s) URL, including an uppercase "HTTP://", shows the second toast. Valid input disables the button and triggers exactly one save with the URL and user trimmed but the password kept verbatim, whitespace included. The cache value from the IntRef and the cache index should reach the saver unchanged.